The OfflineDataRequest model, like its neighbours in the definitions package, is written against short helper names with unclear meaning: k.f, k.a, c0_2.k, e0_2, q0.a, w_2, P_2.b and a c_2 that means something different in each package. It is hard to tell what the serializer does, why a field is required, or whether hashCode and toString are correct. The class should read directly against the Kotlin runtime and kotlinx.serialization API, while its wire format, required-field rules, equality, hash values and string output stay exactly as they are.

OfflineDataRequest is a serializable holder for three strings: version, docType and deviceKey. The public constructor fixes version at "1.0" and null-checks docType through k.f. The checking constructor compares seenFields against the mask 7 and calls c0_2.k when a bit is missing. The nested $serializer builds an e0_2 descriptor with three elements. It decodes through a_2 using m for the next index and i for each string, and throws h_2 for any index outside 0 to 2. It encodes through a cast to w_2 using z. Equality uses k.a, hashCode goes through P_2.b, and toString ends with c_2.n. None of these names says what it does. c_2 is a good example: it appears as A3.c_2 here, as Q8.c_2 (the list serializer) in ClaimDefinition and CardDefinition, and as X7.c_2 on the serializer class. That makes review risky.

I want every call to name the API it actually uses. Serializable replaces d_2. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. Decoding goes through beginStructure, decodeElementIndex, decodeStringElement and endStructure, and encoding mirrors it with encodeStringElement. Unknown indices throw UnknownFieldException. The element serializers are StringSerializer.INSTANCE, type parameters use EMPTY_SERIALIZER_ARRAY, and the null checks and comparisons use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The serializer class carries the usual hidden Deprecated marker, and the comment that mentions the docType check has to follow the rename. I prefer a straight one-to-one renaming over rewriting the serializer in a different style. A hand-written serializer would change structure, and the point here is to keep behaviour identical while making it legible.

Two helpers are not simple renames, because I am replacing calls with their expanded form. I read P_2.b(docType, version.hashCode() * 31, 31) as adding docType's hash to the accumulator and then multiplying by 31. That gives deviceKey.hashCode() + (version.hashCode() * 31 + docType.hashCode()) * 31. This is my reading and I still need to confirm it against P_2.b itself, since any slip changes hash values. Likewise I read c_2.n(sb, deviceKey, ")") as appending both pieces and returning the string. The w_2 cast only exists to reach the encode method, so once the encoder is typed as CompositeEncoder that cast carries no meaning. I leave it trivial rather than reshaping the method.

The edge cases I must not disturb are these. The mask 7 makes all three fields required, so the `throw null` after the missing-field call stays. A repeated index overwrites the earlier value and leaves its bit set. Indices outside 0 to 2 are rejected, not skipped. The descriptor order fixes indices 0 to 2 for both directions, and childSerializers must still hold exactly three entries in that order. endStructure still runs before construction, so a missing field is reported only by the checking constructor.

The same mapping has to go into the sibling models that share these helpers: ClaimDefinition, CardDefinition and AskForDesign. In the first two, Q8.c_2 becomes ArrayListSerializer in $childSerializers, and CardDefinition also picks up BuiltinSerializersKt. Other files also change and I still need to check that no caller depends on the old helper types directly.

Tests should round-trip an OfflineDataRequest through a JSON format with the fields in declared order and also shuffled. Dropping any single field should fail with a missing-field error. An unknown key should fail according to the format's rules. equals should compare all three fields. hashCode should match the formula above for fixed inputs, and toString should end with the deviceKey value followed by ")".